The device-scanning class in the Calbevo SDK is very hard to read or maintain. Its scan setup, result handling and the exposed `rxBleClient` property all use opaque one- or two-letter types and methods (`E`, `c_2`, `e_2`, `f_2`, `j()`, `d()`, `b()`). Nobody can tell from the code what scan mode, filter or disposal logic it uses. This file should be expressed in terms of the public RxAndroidBle and RxJava APIs, and `rxBleClient` should have a recognisable client type. Scanning behaviour, filtering, deduplication and delegate callbacks must stay the same.

Right now the scanner works, but only through names whose meaning is unclear. `scanSubscription` is typed as `e.a.u.c_2`. Its "already disposed" check is `j()` and its disposal is `d()`. The client is an `E` created with `E.a(context)`. Settings come from `f_2.b_2().c(1).a()`. The filter comes from `c_2.b_2().h(...).a()`. Each result is an `e_2` whose `a()` gives the device, whose `b()` gives a value passed as the second argument of `onCalbevoDetected`, and whose device `c()` is compared to "Calbevo". The global error hook is `e.a.z.a.h`. The existing comments already say what these mean: balanced scan mode, and a subscription that "exists and whose j() is false". So the intent is clear, and only the spelling is not.

I'm going to map each call onto its RxAndroidBle or RxJava counterpart:
- `Disposable` with `isDisposed` and `dispose()`
- `RxBleClient.create` and `scanBleDevices(...).subscribe(onNext, onError)`
- `ScanSettings.Builder().setScanMode(SCAN_MODE_BALANCED).build()`
- `ScanFilter.Builder().setServiceUuid(...).build()`
- `ScanResult.bleDevice`, `.rssi` and `bleDevice.name`
- `RxJavaPlugins.setErrorHandler`

The other choice would be to keep the opaque types and only add comments. That leaves the public `rxBleClient` getter typed as something callers can't reason about. It also keeps the code tied to names that the neighbouring files are dropping. `CalbevoGattCallback` and `ServiceDiscoveryMapper` are moving to `RxBleConnection`, `RxBleDeviceServices` and `io.reactivex.functions.Function`, so this file should match.

Logging moves from `Logger.INSTANCE.log/debug/error` to `Logger.log/debug/error`, and `Calbevo` and the app's init do the same. Java callers such as `ServiceDiscoveryMapper` still go through `Logger.INSTANCE`. So I need to confirm that `Logger` really offers both call forms before relying on them. The heart-rate UUID now comes from `CalbevoGattCallback.getHeartRateServiceUuid()` instead of `uuids.heartRateServiceUuid`. I need to check that accessor exists and returns the same UUID. The `rxBleClient` property keeps `@get:Keep` but its declared type changes. Any external code reading it through the old type will need updating.

The behaviour to keep is subtle in a few places:
- `stopDeviceScan` disposes, clears the field and calls `onDeviceScanStopped` only when a live subscription exists, so repeated calls do nothing.
- `startDeviceScan` clears the device list before the "already running" check. It logs "Scan already running" and returns without restarting.
- `onDeviceScanStarted` fires before subscribing.
- The error handler disposes the subscription and reports `onScanFailed(-1)`.
- `handleScanResult` builds a `CalbevoGattCallback` and `Calbevo` for every matching result. It keeps the first instance per `address()` and reports RSSI with either the new or the existing device.
- The name match is exact.
- The delegate is assigned last in `init`, after `CallbackManager` is constructed with `this`.

I mean to keep all of these as they are and only change the names.

Tests should pin down the following:
- `handleScanResult` ignores devices whose name is not exactly "Calbevo".
- The first result for an address adds one entry and reports that device with the result's RSSI.
- A second result for the same address reuses the stored instance and doesn't grow the list.
- Calling `stopDeviceScan` twice reports `onDeviceScanStopped` once.
- A scan error leads to `onScanFailed(-1)`.
- The scan uses balanced mode and a single service-UUID filter built from the heart-rate UUID.